In ShareLinkDialog, the field that holds the owning upload share form is called `u`. The name is cryptic and makes the dialog code hard to read. Give the field a descriptive name so its uses read clearly, with no change in behaviour.

ShareLinkDialog is a Runnable that takes an UploadShareForm and a ShareRequest. It keeps the form in a one-letter field `u`. In run(), it reads `u.invitation` to decide whether the message should say the link was emailed, and if so includes the invitation's email. It also passes `u.window` as the owner of the dialog. The name says nothing about what the object is, and the constructor parameter is already the clearer `uploadShareForm`. I'll rename the field to `form`, which is short but still says what it holds. I prefer that to the longer `uploadShareForm`, which would make the invitation and window accesses wordier.

This is a pure rename. The message text, the dialog's type and title, the dismiss text "Close" and the 380 by 270 size all stay the same. The field is package-private and final, so other classes in the same package could probably refer to `u`. I still need to search for such uses and update them. No new test is needed beyond checking that everything compiles and the dialog builds as before.